The observer dispatcher still relies on two helper objects with unclear names for its work: one loads the banner popup image and the other configures the category tab titles. Neither reads as part of this app, so the dispatcher is hard to follow and fragile to build against. The back-in-stock list is also handed to its adapter without a matching element type. The dispatcher should do this work in plain, readable app code. Behaviour must stay the same: the popup image still loads on a later pass of the view's queue, tabs are titled by page name, and the back-in-stock list still reaches the adapter.

In the banner popup branch, `onChanged` casts the value to a URL string. It then posts an object built by `com.facebook.bolts.e_2(bannerView, view, url)` onto `bannerView.binding.popupImage`. The tab branch passes `androidx.core.view.a_2(page)` to `TabLayoutMediator` as its configuration strategy. From the arguments these helpers take, they probably load the URL into the popup image and set each tab's text from the page list. Their names are unclear, though, and I don't want the dispatcher tied to them.

I'll keep the `post` call so the existing comment stays true: the image work runs on a later pass of the popup view's loop, not inside `onChanged`. The posted lambda calls `ImageLoader.getInstance(view.context).loadImage(url, bannerView.binding.popupImage)`. I pick the app's own `ImageLoader` over another library because the rest of the app should load images the same way. For the tabs, a lambda sets `tab.text = page.pages[position].name`. This assumes the adapter's item count matches `page.pages`, so an index out of range would mean the two disagree. That pairing still needs a look.

In the back-in-stock branch, `items` is built by adding `backInStockList` and other entries. `submitList` wants `List<BackInStockInfo>`, so I cast with a suppressed unchecked warning. The cast isn't checked at runtime. If `items` can hold anything other than `BackInStockInfo`, such as the wrapper type, the adapter would fail later when binding. I need to confirm what goes into `items` first.

Tests should cover three things: the popup image loads only after the post runs, tab titles equal the page names in order, and the list is submitted with the progress indicator hidden afterwards.